PaylinePaymentProvider's failure callbacks don't line up with the PaymentProvider interface. deleteCard and setDefaultCard take nullable (String?, String?) failures and pass null as the first argument. The two pay overloads take (String, String?). The interface's failure type is (String, String), read as (title, message), so the provider doesn't conform cleanly and callers may receive nulls they don't expect. Every failure callback in this provider should use the interface's non-null type. The API error text should arrive as the message, with no title.

Right now deleteCard and setDefaultCard declare their failure as (String?, String?) -> Unit. They wrap the PaylineAPI call so that failure receives null first and the API error message second. The errorCode is dropped. The card-based and cardId-based pay overloads declare (String, String?). They never call failure; they invoke success at once with PaylinePaymentParams. The PaymentProvider interface's failure type is the non-null pair (title, message), and the nullable variants in this class don't match it. That's the need.

I'll change all four signatures to (String, String) -> Unit. For the two card-vault calls, the title slot has no sensible value, so I pass an empty string and keep the PaylineAPI error string as the message. The other option is to put the errorCode in the title. That would mix a number into a human-readable slot, so I'll leave the code dropped as before. I keep the comments accurate: the first argument is now empty rather than null. I also note that both pay overloads share the interface's failure type.

Anything else implementing PaymentProvider, and any call site that passed lambdas expecting nullable arguments, probably needs a look so it compiles against the non-null type. A UI that checked the title for null should now treat an empty string as "no title." A test should check two things. First, a PaylineAPI failure in deleteCard or setDefaultCard reaches the provider's failure with "" as the title and the API message unchanged as the second argument. Second, both pay overloads still call success right away without touching failure.